In the gathering items preview, a line that has not been gathered yet should not look as if zero has been gathered; it should show only its start amount. A line that has been gathered shows the gathered count against that amount. We also lack end-to-end coverage for two areas. One is the refusal paths: closing an empty entity, scanning a place not on the order, scanning an unknown EAN, and closing on a place in another warehouse. The other is weighing a sold-by-weight item on the scales. Both should be pinned down so regressions in the picking flow surface early.

The preview asks for each line's gathered count through a callback chain. GatheringPreviewInterface.onItemLoaded hands an id and a callback taking a Number. GatheringItemsPreviewFragment forwards that to GatheringItemsPreviewViewModel.getCount, whose callback takes a Double. The view model reads the current assignment and asks GatheringSelectedItemsRepository for the count in selected. The local datasource's getCountInSelected already returns a nullable value, but the repository coalesces it with `?: 0.0`. So by the time the preview sees it, "never selected" and "selected zero" look identical.

That coalescing is the cause. The row renderer has no way to tell a line that has not been touched from one that has. It probably formats every line as count over start amount, which is why an untouched line reads like a gathered zero. I want the untouched milk line to read just "10" while the weighed cheese reads "1.75/2.5".

One option is to have the renderer treat 0.0 as "nothing yet". I'd rather not. A zero that really was recorded would then be hidden, and the meaning would rest on a magic value. Instead I'll let the repository return Double? straight from the datasource, and widen the view model callback, the fragment override and the interface signature to accept null. I'll also document on the interface that null means nothing is selected yet. Whatever draws the row has to handle null by showing only the start amount; that rendering code still needs a look to make sure it doesn't assume a non-null Number. The repository method's return type changes, so any other callers need checking too. They may have relied on the 0.0 default and would need their own fallback.

For the tests I'm adding two cases to GatheringJobTest. The first covers the refusals. After claiming E0003, opening the close-entity screen with nothing selected and scanning RAMP01 should toast gathering_empty_entity. That screen has no title bar, so the test goes back through the activity's back dispatcher. Back in place mode, B0101 should toast place_not_found. In item mode at A0101, the juice's EAN 4600000000042 matches no line and no weight template, so it should toast product_not_found. With oneUnitScan checked, 4600000000011 adds 1. Then closing on C0101, a place in the other warehouse, should toast place_not_in_warehouse. After that the screen should stay on nav_gathering_entity_place, the server should hold no gathered entities, and the only local entity should still be E0003.

The second test registers ScalesService and scans the cheese's EAN at A0102, which opens the item screen. It registers a scales device, selects it in settings, and sets a weight of 1.75. It then waits for get_weight_btn to become visible, taps it, and expects product_in_pack to read 1.75. Saving returns to the items list with pick-5 selected at 1.75. Opening the preview then checks both rows: milk "10" and cheese "1.75/2.5". In the test environment the RecyclerView probably isn't laid out, so the check measures and lays it out by hand inside the wait before reading its children.

Last, tapping the milk row should open its item screen at the start amount 10 with the name starting "Milk 1 l". The scales button should be GONE there, since milk is not a weight item. That pins the nullable count end to end: an unselected line renders without a count and still opens at its start amount. The new imports are EditText, Scales and ScalesService.